When a contact's name is edited on the contact detail screen and the server reports success, the label updates but the contact object held by the activity keeps the old username. Anything on the screen that later reads the contact therefore sees the stale name. After a successful rename, the in-memory contact should reflect the new name.

In the success callback of the rename request, the code builds a ResolveBaseData from the response. When its mStatus is true, it sets RESULT_OK, shows the "修改成功" toast, updates the alias in the frequent-contacts table via mUserDao.updateAliasInFrequentContacts with oldname, name and phonenum, and sets tv_name to the new name. The activity's contact field is never touched. Any later step in this activity that reads contact's username probably still gets the old value. That could be a second rename that derives oldname from it, or something that passes contact back or onward. I still need to check exactly where contact is read.

The fix is to call contact.setUsername(name) inside the same success branch, next to the tv_name update. That way the model, the database alias and the view all change together, and only when the server confirms. The failure path stays as it is. A test should perform two renames in a row and check that the second one uses the first new name as its old name. It should also check that a failed response leaves contact unchanged.